View lookups in this binding class, and in many others across the project, use R.id_2 for their resource ids where the rest of the code expects R.id. Every such reference should point at the standard R.id constants, so the ids resolve consistently when views are bound.

In ItemFollowLayoutBinding.bind, three lookups take their ids from R.id_2: ivFollowHead, tvFollowAttentionState and tvFollowUserNick. rlTop is just the root cast to LinearLayout, so it involves no id. The class name id_2 is unclear, and the fix is to switch these constants to R.id without touching anything else. The missingId block, the findChildViewById calls and the null checks that break out with the recorded id all stay the same, so a missing view is still reported by its id.

I could try to alias id_2 or regenerate only this class, but the same pattern shows up in many places. It appears in ViewBinding classes, in DataBinding sViewsWithIds maps, in LanguageDialog.findViewById and in LastWatchFragment.addChildClickViewIds. Fixing all of them the same way keeps things consistent. I still need to search the project for any remaining R.id_2 uses. A useful test is to bind an inflated item_follow layout, check that all three fields are non-null, and check that a layout missing one of these views throws with that view's name.